MatchesMapper no longer builds, because the match model it reads from has changed its interface. It uses score properties and an isFinished flag that are now exposed as methods, and the half-time separator events take a differently named argument. Bring the mapper in line so that first-half and second-half separators still carry the correct scores.

The mapper walks a match's events and inserts time-separation markers. It adds a FirstHalf marker, guarded by firstHalfAdded so it appears only once, carrying match.halfTimeMatchScore. After all events it adds a SecondHalf marker carrying match.matchScore, but only when match.isFinished holds. The match type now offers these as functions: getHalfTimeMatchScore(), getMatchScore() and isFinished(). The FirstHalf and SecondHalf constructors also name their parameter matchScore rather than score. So the current property accesses and named arguments no longer compile. The fix is to call the methods and pass matchScore by name, with the ordering and guard logic left alone.

Keeping the named argument, rather than going positional, keeps the call clear if the constructors grow. Any other callers of these events or of the match accessors probably need the same update, and I still need to check that. A mapper test should confirm three things: FirstHalf carries the half-time score, SecondHalf carries the final score, and SecondHalf is missing for unfinished matches.